The left-menu binding test class also holds a test for the stock-status layout, which has nothing to do with the left menu. That stock-status check should live in a test class of its own. Then each binding's tests are easy to find, and a failure points at the right layout.

FragmentLeftMenuBindingTest ends with theStockStatusLayoutBindsItsTwoRadioButtons. That test inflates R.layout.stock_status with RuntimeEnvironment's application. It builds a StockStatusBinding with an empty DataBindingComponent and checks the "In stock" and "Out of stock" labels. It also checks that pending bindings clear after idling the main looper. None of this touches the left menu or its presenter. I'll move it unchanged into a dedicated StockStatusBindingTest under app.binding, still run with RobolectricTestRunner. In the new file I'll use plain imports instead of fully qualified LayoutInflater and DataBindingComponent.

Once it's gone, RuntimeEnvironment has no other use in this class, so I drop that import. I keep ShadowLooper imported, though I should check whether another test here still uses it. The assertions stay exactly as they are, so the moved test pins the same behaviour. I'm tidying CartListTest's TimeUnit imports in the same pass.